The document-capture screens, starting with the CPF entry screen, format their input with a custom in-house mask helper (mask.MaskedTextWatcher). We want them on the RedMadRobot input-mask library instead, so that masking, focus handling and hints come from one shared dependency across every form.

In UsuarioCpfActivity, cpfInput gets a MaskedTextWatcher only when configInput.getMask() is non-empty. It is built from the mask string, the field and a UsuarioCpfCallback. The same object is registered as the text-changed listener and the focus-change listener, and getHint() supplies the field's hint. The same pattern repeats in the CNH, RG, CNPJ, RENAVAM, ANTT and equity forms. So swapping in MaskedTextChangedListener has to happen everywhere at once. Otherwise some screens stay on mask.MaskedTextWatcher and the old class can't be dropped.

I'm keeping the call shape as it is: same constructor arguments, same two registrations, and the empty-mask guard untouched. The only real change is that the hint now comes from placeholder(). Some things still need a check. UsuarioCpfCallback and its siblings must implement the library's value listener, and the config mask syntax must match what the library expects. A test should confirm that CPF digits format correctly, that the placeholder hint appears, and that an empty mask leaves the field unmasked with no hint.